The generated painter classes, including ext_plist and tr, carry needless indirection in their drawing code. ext_plist aliases the draw scope as `container` and prefixes every canvas, transform and outline call with it. Its onDraw builds a Pair and a separate clip-op local just to clip to its own bounds. tr keeps a `renderer` alias of `drawScope`. This makes the output harder to read and review, and it allocates for no reason on every draw. The drawing code should call the draw scope directly, with identical rendered output and clipping behaviour.

In ext_plist, the paint routine binds `val container = this` right after its first alpha and blend-mode push. It then reads `container.drawContext.size`, saves and restores `container.drawContext.canvas`, applies the column-major scale-and-shift Matrix through `container.drawContext.transform`, and issues every `container.drawOutline(...)`. The receiver is already the draw scope, since the same routine reaches `drawContext` on `this`, so the alias adds nothing. In onDraw, the clip is built from `containerClip`, a `Pair` of two `Offset`s (0,0) and (width,height), plus `targetClipOp = ClipOp.Intersect`. Those values are then unpacked straight into `clipRect`. tr's `_paint0` has the same pattern: it takes `drawScope` as a parameter, binds it to `renderer`, and uses only that alias afterwards.

None of this is a behaviour bug. It is noise that hides the real structure, which is a save/transform/draw sequence in try/finally, the alpha and blend-mode stack pushes and pops, and a clip to the painter's bounds. The Pair also allocates on every frame for values that are already at hand. I want these files to read as plainly as the drawing they perform.

In ext_plist I drop the alias and let the calls resolve against the implicit receiver: `drawContext.size`, `drawContext.canvas.save()` and `restore()`, `drawContext.transform.transform(...)`, and `drawOutline(...)`. Qualifying with `this.` everywhere is an option, but onDraw already uses `this.drawContext` and `this.clipRect`, and bare calls are idiomatic in DrawScope code. In tr the function takes the scope as a parameter, not as a receiver, so there I call `drawScope.drawOutline` directly instead of going through `renderer`. For the clip I pass the literal left and top of 0f, the container's width and height, and `ClipOp.Intersect` inline. That removes both locals. The rectangle and operation stay exactly the same.

Name resolution is the main risk. The unqualified `drawOutline` and `drawContext` must bind to the draw scope and not to anything on the Painter subclass, so I should confirm that nothing in ext_plist or its base declares members with those names. Inside the `clipRect` lambda, `this` becomes the lambda's scope. That matters for onDraw's body, but that code still uses `this.drawContext` as before, and I leave it alone. The try/finally pairing is unchanged. The canvas save is still matched by the restore, and `drawContext.size` is still reset to the captured `containerSize` even if drawing throws. The stack bookkeeping, including the second pop that closes the 0.85 group, stays as it is.

The other generated painters probably use the same `container` or `renderer` aliases and the same Pair-based clip, because they come from a common template. I should search for those patterns and clean them up in the same way so the classes stay consistent. Any generator that emits these files needs the same adjustment, otherwise the next regeneration brings the aliases back.

A test should pin down that the rendered output is unchanged. Drawing ext_plist and tr at a few sizes, including non-square ones where the 0.87 by 1.0 model aspect matters, should produce pixel-identical images to the current code. A second check should draw into an oversized canvas and confirm that nothing lands outside the painter's bounds, so the clip is still intersecting at (0,0)–(width,height). A third should confirm the canvas save count is back to its starting value afterwards and that `alphaStack` and `blendModeStack` each hold their single initial element after `paint0` returns.